The suspend-block dispatcher in SuspendLambdaTask mixes our own app blocks with about a dozen blocks that belong to libraries: Compose foundation press, hover and indication handling, a frame-synced node update, lazy list and grid scrolling, Coil's image watch, a storage read, and the Ktor/OkHttp client's channel and pool blocks. This makes the class hard to read and review, and it ties the app module to many library-internal types. The class should hold only app behaviour. The library bodies should be kept intact elsewhere, and every remaining app kind should behave exactly as it does today.

SuspendLambdaTask.execute switches on `kind` and runs one block against `capture`. Some kinds are clearly ours: the fragment event collection, WiivaApplication startup, the fiscal and receipt view models, EventScreen, and the ReceiptPrinter block. Others are not. Kind 3 watches a SnapshotWatcher through a LatestTransform. Kind 6 waits out the press timeout before calling onLongClick. Kinds 7 and 14 collect interaction sources. Kind 8 performs a node action. Kind 9 is the frame-synced update loop. Kind 15 loads from StorageAccess. Kind 19 clears a ClientPool after its job ends. Kind 20 calls into a ktor type. Kind 21 fills a buffer from a SourceReader. Kinds 23 and 25 scroll a ListState or GridState. Those library bodies are why the file imports so much library-internal surface, including ThreadPoolExecutor, EOFException, coroutineContext and the `job` extension.

The goal is to move those bodies out unchanged into a separate class, LibrarySuspendBlocks, keyed by the same kind numbers. That keeps the code available for reference and comparison without it sitting in the app's dispatcher. I don't want to delete the branches outright or renumber the remaining kinds. Other code builds SuspendLambdaTask with specific kind values, so the numbering has to stay stable. I also don't want a moved kind to fall silently into whatever the default branch does. Each moved kind therefore becomes a single `throw IllegalArgumentException("kind N is library code, moved to LibrarySuspendBlocks")`. If anything still builds one of these, it fails loudly and names where the code went.

The risky edge is whether anything inside the build still constructs one of these kinds. From what I know, only Coil's AsyncImagePainter builds kind 3, and that is library code outside our build. Before I trust that, I still need to search for every construction of SuspendLambdaTask with the moved kind values, including the Compose and Ktor call paths. A missed caller would now throw at runtime instead of running its block. Kind 9's loop and kind 19's try/finally behave differently on cancellation, but they only matter where they run, and after the move they run nowhere in the build. The new class stays out of the build, so its own imports and references can't break compilation here.

The doc comment on execute currently says kinds 11, 15, 20 and 26 return their block's own result. Kinds 15 and 20 were the StorageAccess load and the ktor call. Both now throw, so the comment should list only 11 and 26. The import list also shrinks to what the remaining kinds use. `delay` stays because the printer block uses it. ViewModelLoadLambda, StateCollector, Providers and the rest also stay. The callbacks, channels, clients, interaction, lazygrid, lazylist, nodes, platform and storage imports go, as do the watch imports other than FlowAdapter, along with FrameCallback, RuntimeSupport, BufferSizes, NodeActions, LatestTransform, EOFException, ThreadPoolExecutor, coroutineContext and `job`. I should still check that TransformLambda and the `qo` helpers are used by some remaining kind before I assume anything about their imports.

Nothing else about the app kinds changes. Kinds 10, 11, 16, 22, 24, 26 and the others keep their bodies exactly as they are.

A test should construct SuspendLambdaTask for each moved kind (3, 6, 7, 8, 9, 14, 15, 19, 20, 21, 23, 25) and assert that execute throws IllegalArgumentException with the message naming that kind. It should also check that representative app kinds still work. Kind 4 should invoke its captured suspend function and return Unit. Kind 22 should collect its flow. Kinds 11 and 26 should still return their block's own result, not Unit, which matches the corrected comment.